EntryWriter, in the channels GraphQL package, writes each entry's timeshift playback info through a marshaller that lives in that package. The fragment type itself comes from the shared app.graphql.fragment package. Entries should be serialized with the shared fragment marshaller, so that channel entries and other playback-info users write the same fields in the same way.

Right now EntryWriter reads source.fragments.timeshiftPlaybackInfo. When it is non-null, it builds an app.channels.graphql.fragment.TimeshiftPlaybackInfoMarshaller and calls a(writer). When it is null, only the typename is written. The TimeshiftPlaybackInfo type is already imported from app.graphql.fragment, but its marshaller sits in a package-local copy. That is a split: the shared fragment and a private writer for it can drift apart. Nearby classes such as CatchupPresenter, CatchupPlayer and NpltvPlaybackController are already moving onto shared app.graphql types, so this writer should follow.

I'll import app.graphql.fragment.PlaybackInfoVariantMarshaller and pass it the same timeshiftPlaybackInfo value. The null check and the typename-only path stay as they are. I still need to check two things: that this marshaller takes a TimeshiftPlaybackInfo, and that it writes the same fields. I also need to find any other users of the old channels marshaller. A test should serialize an entry with the fragment and one without it, then check that the output matches the earlier output.